In the poll loop that flattens mapped values from an async source, the shared state holder keeps the in-progress item in a field called `kind`. That field holds the mapper's result, the inner iterator that replaces it, or the `UndefinedState` sentinel. The name reads like a type tag, which makes the loop hard to follow and easy to misuse. I want the field named for what it carries, consistent with how the companion `flag` cell is accessed. Behaviour must stay exactly the same.

Here is what `PollLoopLambda` does with `holder.kind` today. When it holds `UndefinedState`, the loop pulls the next step from `source`. It stores `mapper.call(value, count)` in the holder. If the result has a callable `Symbol.iterator` that returns an object, it overwrites the holder with that iterator. It then sets `flag.value` from whether the holder's content is object-like. A non-object entry is emitted once through `stepResult`, and the holder goes back to `UndefinedState`. An exhausted inner iterator clears `flag` and resets the holder before continuing. None of this is about a "kind". The field is a plain mutable cell holding a value, while `flag` right beside it already exposes `.value`. The mismatch is the whole problem.

I am going with a straight rename of the field, not a restructure. The repeated `as ScriptValue?` casts hint that a typed state, such as separate slots for the mapped value and the iterator or a sealed state, could remove the casts and the sentinel. That would change control flow in a loop whose ordering is subtle: the mapped value stays when its iterator is not an object, and the reset happens before `continue`. I don't want to risk that in a naming cleanup. The holder is probably the same generic cell type as `flag`, or a sibling of it. Its declaration and every other reader or writer of the old field name have to be updated in the same change, or the code will not compile. I still need to search the project for other users.

Since nothing behavioural should change, tests should pin down the existing semantics. A mapper returning an iterable should have its elements flattened in order. A mapper returning a non-object should yield that value exactly once before the source advances. An exhausted inner iterator should resume from the source. A `done` source step should end the loop.